The live-following row's view holder talks to its horizontal RecyclerView through single-letter or short calls such as `m`, `k1`, `t1`, `c0` and `e0`. What each one does is unclear. The scroll listeners, the jump back to the start, and the follow-all button fade logic are hard to follow and hard to review. They also risk breaking if the RecyclerView library changes. The same pattern appears in the sibling section view holders and the streamer effect fragments. I want these calls to use the standard, readable RecyclerView API, with the row's behaviour unchanged.

Today `FollowLiveViewHolder` calls `m` to register a scroll listener, both in `addScrollListener` and in `bindLiveList`. `bindLiveList` first calls `k1` with `followingScrollListener`, which reads as removing it, so repeated binds do not stack duplicate listeners. When the list turns visible again, `t1(0)` scrolls back to the start. The button-moving logic calls `c0` with the last visible position to get an item view to measure, and `e0` with `itemCount - 1` to find the last item and adjust its alpha.

I'll replace each call with its named equivalent: `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. The risky part is the two lookups. They must keep their distinct meanings: the measurement comes from the adapter-position lookup, and the last-item fade uses the layout-position lookup. Collapsing them into one would change behaviour during pending adapter updates. I'll check the mapping against how these calls are used in `FollowLiveSectionViewHolder` so both holders agree. I'm keeping the rest the same: the early return when `itemCount <= 1`, the null-safe `?: return`, and the `scrollWidth` arithmetic.

The same renames have to happen in `FollowLiveSectionViewHolder`, `ArchiveSectionViewHolder`, the beautify and makeup fragments, and `MainSectionViewHolder`. That last one also uses `i` for adding item decorations. Its `recyclerView.w()` call before adding the listener is still unclear and needs a look. A test should pin down three things. Binding twice leaves exactly one `followingScrollListener` attached. Re-showing a hidden list scrolls to position 0. Scrolling past the threshold fades the follow-all button and makes the last item opaque, as it did before.